On the GPS check-in screen, the map gets cluttered over time. Every location update draws another position marker, and every redraw of the check-in area stacks another translucent circle, so old markers stay on screen and the circle grows darker. The loading dialog for the station lookup can also pile up when the request is retried. Failed location fixes sometimes move the user's position to bogus coordinates. A check-in response that cannot be parsed fails with no message at all. The screen should show one current marker and one circle, drop invalid fixes, and tell the user when check-in fails.

Right now the marker drawing method builds a MarkerOptions from the chosen icon and hands it straight to mBaiduMap.addOverlay. The method that draws the check-in circle does the same with a CircleOptions whose radius is DISTANCE. Neither keeps the Overlay that addOverlay returns, so nothing can ever be removed. The comment on the circle even says each call adds another overlay. With a 0x40-alpha fill, stacked circles quickly turn opaque, and markers leave a trail behind.

I'll keep a reference to the last marker and the last circle in two fields. Before adding a new one, I remove the previous one if it exists. I prefer this to calling mBaiduMap.clear(), because clear() would wipe both kinds of overlay, and anything else drawn on the map, every time one of them changes. Targeted removal leaves the two independent. The first call has no previous overlay to remove, so the null check covers that case. I'll update the circle comment so it describes the new behaviour.

httpStationGps creates a new loading dialog on every call, and its own comment notes that this includes retries from handleMessage. If a retry comes in before the earlier dialog closes, the reference is overwritten and the old dialog is orphaned on screen. Closing any existing mWeiboDialog through WeiboDialogUtils.closeDialog before making a new one fixes that. In both response handlers the JSONException catch block is empty. Setting jsonObject to null there makes the fallthrough explicit. In the check-in handler I'll also show a long toast, "上岗失败,请稍后重试", so the user knows the attempt failed instead of getting silence. For the station lookup I'll leave the existing handling in place, where mDestinationPoint stays null.

In onReceiveLocation the code currently copies latitude and longitude into mCurrentLat and mCurrentLon whatever the result. I'll guard on getLocType and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation, returning early otherwise. The stored values then keep the last good fix, which is better than replacing them with whatever a failed fix reports. One edge case: if no valid fix has arrived yet, the current fields keep their initial values. I need to check how the sensor callback and the check-in request treat that state. Offline locations are accepted because they are still real cached positions.

Tests should show that repeated marker updates leave exactly one marker overlay, and that repeated circle draws leave exactly one circle. A location callback with an error locType must not change mCurrentLat or mCurrentLon. A malformed check-in response must show the failure toast. Calling httpStationGps twice in a row must leave only one loading dialog visible.